The view models in several modules, including this "mine" screen view model, reach their threading, logging and event posting through oddly named imports: uischeduler.MainScheduler, ioscheduler.SchedulerProvider, events.EventDispatcher and com.blankj.utilcode.util.k_2. Other modules use still other packages for the same roles, such as mainthread, scheduler and worker, and some call background() and main() instead of io() and mainThread(). This makes the code hard to read and hard to keep consistent. The wanted outcome is that every view model uses the standard RxJava 3 schedulers, the standard EventBus and the utility library's logger directly.

In MineViewModel, both the logout call and cancelAccount subscribe on SchedulerProvider.io() and observe on MainScheduler.mainThread(). The cancelAccount error path logs through k_2.k. On a successful cancel, after clearing token, account and password, it posts SystemExit through EventDispatcher.getDefault(). What these wrapper names resolve to is unclear from their names. The sibling view models import different packages for the same role, which tells me they are thin indirections over RxJava 3, RxAndroid, EventBus and LogUtils, not real abstractions. I could keep the wrappers and settle on one package for all of them. But that keeps a layer that adds nothing, so I would rather call Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() and LogUtils.d directly.

The risks sit in the mappings. For k_2.k I choose debug-level LogUtils.d, although the level the old call used is unclear. The TimetableViewModel variant used background() and main(), and I am taking those to be io and main-thread as well. The most sensitive case is SystemExit. Whatever subscribes to it has to be registered on the same default EventBus instance, or account cancellation would stop closing the app. I still need to check those subscribers. The control flow stays as it is: loading is still turned off on error and super.onError still runs, the credentials are still cleared before the post, and a failed result still goes to error.

Other view models need the same switch, and I will look at the build files to confirm the RxJava 3, RxAndroid and EventBus dependencies are declared. A test should check three things. A successful cancelAccount clears the token, account and password and delivers SystemExit to an EventBus subscriber. A failed result sets error to the server message. A thrown error sets isLoading back to false. The test should replace the schedulers with trampoline ones.